Copying recognised text from the camera text view is allowed only when the user is signed in, so guests who want to copy always hit the fallback path. Copying should depend on the session's text-copy preference, not sign-in status, consistently across every copy entry point.

Right now CameraCopyAction.invoke logs the COPY_ACTION-TOOLVIEW_ACTIONS event and then checks AppServices.getSession().isSignedIn(). Only if that is true does it put the current TextFieldValue text on the ClipboardManager as an AnnotatedString. Otherwise it goes to the else branch that uses the context. The problem is that the gate is the wrong question. Whether copying is permitted should come from the session's text-copy preference, so I switch the condition to getTextCopyPrefs() and leave both branches alone. The same sign-in check sits in ToolbarActionCallback, in its case 0 and default branches, so I change those in step. Otherwise copy would behave differently depending on where the user taps.

In that callback the local is still called signedIn, and the comment still says copying needs a session. Both would now mislead and probably deserve renaming or rewording. A test should pin down two cases. With the preference on, the clipboard receives exactly the field text. With it off, the clipboard is untouched and the else path runs, regardless of sign-in state.